When saving fails, for example because the data file can't be written, the app stays silent and marks everything as saved. On exit it then quits and loses the user's edits. The user should be told the save failed, and their changes should stay flagged as unsaved. Exiting should not go ahead after a failed save.

Right now save() makes the dat directory, calls data.saveDateAll(), ignores its result, and clears bModified on every entry in DataList. The exit path asks whether to save. On buttonSAVE it calls save() and then always reaches System.exit(0). So a write failure is invisible, and the unsaved-changes state is thrown away. The data layer is getting fixed to report failures: saveDate now returns false on IOException or when the writer's checkError is set. I still need to check that saveDateAll passes that result through.

I'll make save() return a boolean. On failure it shows a JOptionPane message, "保存できませんでした。", leaves the bModified flags alone, and returns false. On the exit path a false result returns before System.exit, so the window stays open with the edits intact. Other callers of save(), such as the save button, can ignore the return value. The dialog already tells the user. A test should confirm that a successful save clears checkModified.